The theme and home-screen previews all need the same thing: the currently applied wallpaper as a bitmap at the preview's size, plus an indication of whether it could not be shown, for example a third-party live wallpaper. Today each preview reaches it through a differently named entry point and gets back a vaguely named result whose boolean is just called "flag". That makes it hard to tell the previews apart or see what the boolean means. I want one clearly named way to load the applied wallpaper and one result type that every preview shares, with no change in what the previews show.

In this runnable, several kinds follow the same pattern. A background kind takes a Context and an int array of width and height, calls WallpaperStateUtils.load with them, and posts the result to the main thread. The main-thread kinds then cast the argument back and read its bitmap. That covers the first-run preview host path, which goes to kind 8, the DNA-mode backend path, which goes to TaskRunnable17 kind 7, and the CurrentThemePage path, which goes to kind 1. The CurrentThemePage constructor also takes the result type as a parameter. Of these, only TaskRunnable17 kind 7 reads the boolean. Kind 8 only checks the request token and style index, and kind 1 only checks released and previewRequestId before using the bitmap.

The problem is naming and duplication, not behaviour. The same operation is spelled load here, loadAppliedBitmapResult in the hero preview task, and LoadingSection.applyBitmapBackground in the classic and minimal preview loaders, with BitmapInfo or BitmapBackground as the result. Consumers then interpret the boolean differently. One stores it as hasCustomBackground and shows the "third party wallpaper unavailable" string. Another stores it as thirdPartyWallpaper. A field called "flag" hides that it means the wallpaper could not be loaded normally.

I'll settle on a single entry point, WallpaperStateUtils.loadAppliedWallpaperBitmap(context, width, height), and a single result type, BitmapResult, whose fields are bitmap and failed. I considered keeping BitmapInfo and adding aliases, but partial aliasing would leave the three spellings in place. Renaming outright makes the compiler find every caller and every cast. Callers store the boolean under their own names, so naming the field after what it means at the source is clearer. Those names are hasCustomBackground and thirdPartyWallpaper, and failed says what happened. Each consumer keeps its own interpretation.

In this file the work is mechanical. I change the three background load calls, the two casts in kinds 8 and 1, and the CurrentThemePage constructor's parameter type. The local names bitmapInfo, bitmapInfo2 and so on can stay as they are. Elsewhere, the hero preview update task and MultiTaskRunnable's default branch need the new call and type. TaskRunnable17 kind 7 and TaskRunnable11 kind 14 need the type and failed instead of flag. TaskRunnable7 kinds 0 and 10 move to the shared loader and post to TaskRunnable11 and TaskRunnable5. The definition of the result type and the utility method itself need updating too. I still need to check whether anything else reads BitmapInfo, flag, or the old loader names, such as a wallpaper picker or a test helper.

A test should confirm that the outcome is unchanged. For a normal wallpaper, each preview path receives a non-null bitmap at the requested width and height, with failed false. For a wallpaper that cannot be rendered, failed is true. The DNA-mode config should then get hasCustomBackground true and the unavailable message, and the classic preview should get thirdPartyWallpaper true. The stale-result guards must still drop a result when the token, style index or request id no longer matches, or when the page is released.